The song queue action and similar callback classes still carry captured-variable fields named with a leading dollar sign, like $song and $viewModel. These read like generated artifacts. Give them plain descriptive names so the album screen code is easier to read and maintain, with no change in behaviour.

SongQueueAction implements k3.a_2 and keeps an int classId plus two public final fields, $song and $viewModel, set in its constructor. Its a() method copies them into locals and switches on classId. The dollar prefix adds nothing and clashes with the readable naming used elsewhere. So I am renaming the fields to song and viewModel and updating the constructor assignments and the reads in a(). The locals albumViewModel and songItem and the switch stay exactly as they are. I am not renaming the class or the method a(), because k3.a_2 probably requires that signature.

The fields are public, so other code could read $song or $viewModel directly. I still need to search the project for such reads before renaming. The same cleanup applies to SongListItemContent's captured fields and to the vague locals in ScrollToIndexAction and ListLambdas. There is no behaviour to test. A successful compile and the existing album screen tests passing unchanged are enough to show the rename is complete.